Every activity casts the result of `findViewById(R.id.appbar)` to `Toolbar` before passing it to `setSupportActionBar`. That cast is redundant, and it drags in an otherwise unused `androidx.appcompat.widget.Toolbar` import. Clean this up across the activities, starting with `Home`, to reduce lint noise and boilerplate without changing behaviour.

In `Home.onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.appbar))`. The `Toolbar` import exists only for that cast. `findViewById` on an AppCompatActivity is generic, so the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. The explicit cast adds nothing, and the IDE flags it as redundant. I could instead keep a typed local variable. There is no other use of the toolbar here, though, so passing the lookup straight through is simplest. Once the cast is gone, the import is unused and goes too.

Runtime behaviour stays the same. A generic `findViewById` still casts at the call site, so a mismatched view type fails just as before. The same pattern appears in Page, ShopInfo, ReqPic, Login, Blog, Blog_Details, SabadKharid_s1, SabadAddress, Contactus, Profile and BlogCats, and I change them all together. No new test is needed. A clean build and a quick launch to confirm the app bar still shows its title are enough.